The business-object generator picks the wrong package when the project sits under a folder whose name contains "java", such as a "java-projects" directory. It also fails outright when the test sources have no businessObjects folder. The package should come only from the path below the test source root, whatever the folders above are called. When no businessObjects folder exists, the generated class should go into a businessObjects package at the top of the test sources. Users should not have to rename folders or create one by hand.

Today getBusinessObjectLocationInDotFormat walks srcPath for a directory named businessObjects, ignoring case, and keeps the parent of the last match. It turns separators into dots, then cuts at the first "java" plus five characters. That cut finds the first "java" anywhere in the absolute path, so a parent like "java-projects" gives a garbage package. With no match, pathDetail stays an empty string, indexOf returns -1, and substring(4) on an empty string throws. Probably the class is then never written.

I'd rather not hunt for a smarter "java" marker, such as the last occurrence or "java" plus the separator. A package folder under the source root could still be named java. The sound approach is to take the parent path relative to srcPath and dot that. For the fallback, pathDetail starts as srcPath itself, so the relative part is empty and the result is just "businessObjects.". The caller then has to create that folder when it is missing, because the file is written there. The method's Javadoc should describe both rules.

In the test, I'll pull the project setup into a helper. It builds the project under a temp directory with "java" in its name, copies the design data and compiles the page objects. The existing test then checks that com.acme.businessObjects still comes out right and still compiles from that awkward location. A new test skips creating the businessObjects folder. It asserts that LoginFlow.java appears under src/test/java/businessObjects and declares "package businessObjects;".